The Barreto–Naehrig parameter classes name the same concepts in different ways. The curve coefficient b is getFieldElementB in one place and getBElement in another. The twist coefficient is getTwistFieldElementB or getTwistCoeffB. The G2 generator is set through setG2Generator or setGenerator, and the fields are reached through getBaseField, getPrimeField, getField or getTwistField. Callers cannot easily tell which accessor belongs to the base curve and which to the twist. We want one consistent vocabulary across the parameter API and its implementations so the code reads clearly and stays maintainable.

Right now the abstract BN parameters class overrides createG1Point and createG2Point and calls getFieldElementB, getTwistFieldElementB and getBaseField. Sibling classes use getTwistCoeffB, getPrimeField and getField for what look like the same ideas. The factory calls computeFieldOrder and getB, which return the prime p. The curve constructor reads getBElement. That constructor probably needs the twist coefficient, since the curve it builds operates over the extension field. The mismatch is mostly naming drift. I want to settle on one scheme: prime/coefficient for the base curve and twist-prefixed names for the G2 side. So p comes from computePrime and getPrime, b from getCoefficientB, b' from getTwistCoefficientB, and the fields from getPrimeField and getTwistField. The G1 point becomes getGenerator, the G2 point getTwistPoint, and the setter for the G2 point is setTwistGenerator.

An alternative is to keep the old names as deprecated aliases. Because every implementation overrides these abstract methods, aliases would keep both vocabularies alive, so I rename outright. That means the interface declarations, every override and every caller have to change together. I still need to check remaining implementations, such as CdCurveParameters, and any tests. Behaviour must stay identical. Tests should pin down that getCoefficientB equals the old b value reduced in the prime field. They should also check that getTwistPoint still returns null when no square root exists, and that the factory caches under getPrime's bit length.